When a line is removed from the cart, a promotion discount that the server granted earlier stays on the total even if what is left no longer qualifies. For example, if a large quantity of one item triggered the promotion and that line is then removed, the total still shows the discounted amount. The cart then quotes a price the server would not honour. After a confirmed removal, the cart should ask the server again whether the promotion still applies and show the corrected total. Cancelling a removal should leave the cart unchanged.

In CartActivity, confirming a removal reloads the cart items with loadCartItems(), clears _containerLayout and calls refreshAll(). That rebuilds the lines and the title count from local data. Nothing asks the server about prices or promotions at that point, though. The server's promotion result from the last quantity change is the cause of the stale discount. When that quantity change pushed the cart over a promotion threshold, the discount survives the removal of the very line that earned it.

The fix is to call verifyPriceInventory(false) right after refreshAll(), inside the same confirmed-removal branch. The quantity-change path already relies on a server check to apply the promotion. Reusing the same check keeps one source of truth for discounts. I could try to recompute the discount locally, but the promotion rules live on the server, and copying them in the app would drift. I believe the false argument suppresses whatever the check does when it is started for checkout rather than as a background refresh, but I still need to look at verifyPriceInventory to confirm that. The call belongs only in the Yes path, so pressing No does no network work and changes nothing.

The existing test in CartTest removes the first line, the Weekend Set combo. That never exercises this case, and it clicks the Canvas Tote line only after the removal. I'll reorder it. First I open both lines by grabbing the tvName views once into a List<View>: the first opens ProductComboActivity titled "Weekend Set", and the last opens ProductActivity titled "Canvas Tote". Then I remove the second line via btnRemove index 1, first cancelling (the title still reads "2 item(s)") and then confirming.

After the removal, the test should pin down three things: the title is "1 item(s)", the only remaining line reads "1 x Weekend Set|IDR 159,000|1 Classic Tee|S|1 Sun Hat|Edit|Remove", and tvTotalAmount becomes "IDR 174,900" once the server's check drops the discount. The server check is asynchronous, so the total assertion goes through waitFor rather than a direct assertEquals.